The YouTube screen's fragment is hard to read and maintain because its calls into the image loader, the support library, the action bar and the child fragment manager use short, unclear identifiers such as c_2, d_2, k(), g() and single-letter methods. Nobody can tell what a transaction or builder call does without tracing it, and the sibling fragments and the activity have the same problem. I want this file to use the libraries' real, readable APIs with unchanged behaviour, and the banner-selection helpers should be reachable from tests in the same package.

Today the fragment holds an image-options object typed c_2 and a loader from d_2.a(). It builds those options through a chain of a(), b() and c() calls. It gets its child fragment manager from k() and drives transactions with calls like transaction.a(R.id.youtube_tab, currentTab), b(currentTab) and c(currentTab). The action bar comes from activity.g(), and even setTitle and setSubtitle both show up as g().b(...). Within one file, a(...) can mean replace, addToBackStack, setTransition or commit depending on the arguments, so the code can't be read without guessing. That ambiguity is the real problem. Any later edit to the tab back stack or the spinner setup risks calling the wrong overload.

My fix is to map each call to the readable API it matches, using the surrounding logic to confirm each mapping. The builder chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(EXACTLY), cacheInMemory, cacheOnDisk and build, all with the same drawable and flags. In showTabWithTag, the currently shown tab gets detach, and remove as well when it is being replaced and its web view is released. The incoming fragment gets replace into R.id.youtube_tab and then attach. Transition 4097 is set together with addToBackStack when a tag exists, and 4099 otherwise. The function ends with commit. In the back handler, c() is popBackStackImmediate and a(id) is findFragmentById. The save and restore paths use putFragment and getFragment under the "currentTabFragment" key. For the action bar I use setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView(R.layout.youtube_ab_spinners), getCustomView for the spinner lookups, and searchView.isIconified. The search menu item cast becomes SupportMenuItem, which keeps isActionViewExpanded available.

I considered only adding comments or wrapper methods around the unclear calls. That would leave two vocabularies in the file and still hide the real types. Switching to the real imports is cleaner, and the other changed files follow the same direction, so the fragments stay consistent with each other. PageType now comes in as the nested BaseActivity.PageType, matching the other fragments. setMenuEnabled(false) becomes setHasOptionsMenu(false). In loadDefaultPage, the loadPage call becomes shareText with the same URL. I need to check against the base class that this keeps the default page showing as before.

I'm also relaxing pickBannerUrl and resolveBannerKey from private to package-private. The sibling tab fragment does the same with getThumbnailUrl, getDurationText and updateFooter. The comments on these two methods describe behaviour worth pinning down. Any key that matches no case falls through to the extra-HD banner, and resolveBannerKey picks both keys together on the first call and caches them in fields. Tests in the same package can now reach both methods directly.

There are some edge cases I want to keep. The back handler must still restore currentTab from the container after a pop and re-push the channel's video count and description. The spinner ready flags have to be cleared before setAdapter fires the first selection event. The title and subtitle must still be set only while the left drawer is closed. The transaction has to keep detach before remove for the old tab, and releaseWebView must still run only when the tab actually changes.

For tests, I want resolveBannerKey checked for phone and tablet, including the caching across repeated calls. pickBannerUrl should get an unknown key, which must yield the extra-HD URL. A fragment-level test should show that a tagged showTabWithTag followed by a back press brings back the previous tab. A test should also show that the saved-state round trip restores the same tab fragment. The rest of the project, including the activity's menu and ad code, is moving off the same unclear names and needs to stay in sync.